In RecruitmentMyRecrumentListActivity, the local holding the response's "data" object is called `array`, but it is a JSONObject, not an array. This misleads anyone reading the video_path/image_path parsing. Rename it so the code says what it holds, with no change in behaviour.

The success branch parses the response, checks that status equals "success", and pulls the "data" field with getJSONObject into a variable named `array`. It then reads video_path and image_path from it, calls toString and trim on each, and stores them in fields. The trimming matters because, as the comment notes, creatResume checks for a ".mp4" suffix, and trailing whitespace would defeat that check. The name `array` is simply wrong for a JSONObject. That is confusing, especially since elsewhere in this codebase `array` often does hold a JSONArray. I am renaming it to `data` to match the JSON key. I keep the toString().trim() chain and the error branch exactly as they are.

The same kind of naming cleanup is going into sibling activities as part of this sweep. There the clean-up is temporaries that get folded away, or names like `context` and `currentPosition_dutration` that get clearer ones. Nothing here changes behaviour, so there is no new test to write. The existing flow should still fill video_path and image_path the same way.